Each screen's request queue keeps running after the screen is destroyed. Its dispatcher threads stay alive, and tests have to stop the queue by hand before they tear a screen down. A destroyed screen (or a fragment whose view is gone) should shut down its own queue.

BaseActivity creates a fresh Volley queue in onCreate with Volley.newRequestQueue. onDestroy only cancels the progress dialog and removes the activity from ActivityUtils. The comment there even says pending requests are left to callers, who use cancelQueue. As a result, every destroyed activity leaves a queue with live dispatcher threads. The test teardown works around this by reaching into mQueue and calling stop on any BaseActivity before it destroys it. I will call mQueue.stop() in onDestroy after cancelProgress and before the activity is removed and super runs. With that in place, the test loop can simply call destroy, and it no longer needs the BaseActivity import.

Stopping only halts the dispatchers. A request already on the network can still deliver, so I will reword the comment to keep cancelQueue as the caller's tool for that case. Fragments have the same leak. BaseFragment should stop its queue in onDestroyView, with a null check because the queue is created in onActivityCreated. A test should destroy screens without any manual stop.